Several activities style their text through a helper class imported as androidx.fragment.app.k0_2. It has an unclear name and sits in a package that looks like the AndroidX fragment library. That makes the code hard to read and search, and it confuses dependency boundaries. The helper should have a descriptive name in the app's own util package, and every caller should use it.

StudentsPayment keeps a public tabTextStyler field typed as k0_2 and builds it in its setup code with the application context and the activity. Other screens hold the same kind of object, sometimes as a field and sometimes as a local: StudentsResultGrades, EdubaReader, PaymentAnnouncements, AssignmentDetails, OwnerDetailSchoolStat, OwnerMainAccounting, OnlineExamsWebView and SplashScreen. They call its t and r methods to style TextViews. The name says nothing, and the androidx.fragment.app package makes it look like library code.

I'll move the class to app.util, next to LocaleHelper and UserSession, name it TextStyler, and update every import, field type and constructor call. I'll keep the constructor signature and the t/r method names so no behaviour changes. Renaming the methods would touch far more call sites. Other callers probably exist beyond the ones I've listed, so I'll search the whole project for k0_2 before deleting the old class. A compile is the main check, plus a quick look that the styled text in these screens still looks the same.